Several screens that act as modules, among them social groups, challenges, my lists, team activities, membership and my page, still extend the generic BaseFragment. They should share one module base class, so that module-level behaviour applies to all of them alike instead of being patched into each one.

SocialGroupsFragment currently extends BaseFragment and also implements ListConfig.SnippetSelectionListener and CarouselFragment.CarouselListener. The project already has a ModuleFragment in com.zendelix.showcase.framework, and these module screens should use it as their parent. I switch the superclass to ModuleFragment and add the import. The interfaces stay as they are, and the existing BaseFragment import stays in place. I do the same in MyChallengesFragment, MyListsFragment, TeamActivitiesFragment, ChallengesFragment, MembershipModuleFragment and MyPageFragment, and probably in a few more files.

ModuleFragment probably extends BaseFragment, but I still need to confirm that. I also need to check whether it declares abstract members or changes lifecycle or toolbar handling, because each subclass might then need overrides. A quick test should open each converted screen and check that it still inflates, that carousel and snippet callbacks fire, and that analytics tracking still works.